The unit selection overlay builds its layout with calls whose names are unclear: one-letter cell methods, and a touchability setter with a strange suffix and a constant called `a`. Nobody can tell from reading whether a cell expands, fills, pads or sets a size, so every layout fix in this overlay becomes guesswork. I want the overlay written with the normal, descriptive table-layout and touchability calls. It should look and behave exactly as it does now, so that the next person can safely change the grid, title or countdown.

The overlay's constructor puts together a full-screen modal. A dark background image sits behind a title row, a grid of unit views, and a row with the time-left label and the countdown. Every layout decision goes through cell calls named `j()`, `r(...)`, `b()`, `o()`, `a(...)`, `p(...)`, `s(...)`, `i()` and `g()`, and touchability goes through `setTouchable$7fd68730(Touchable.a)`. The calls work, but the names say nothing. I plan to replace each one with the real libGDX `Cell`/`Table` method it stands for, and leave the arguments and the order of calls alone.

The main risk is that the letters do not map one-to-one, because the mapping depends on arity. In `unitHolder.defaults().b().o()` the no-argument `o()` is `uniform()`, but `o(UIHelper.dp(7.0f))` on the grid cells is `pad(...)`. The no-argument `b()` is `fill()`, while in the related `SkinRow` and `WarBattleLogScreen` updates `b(2)` becomes `colspan(2)` and `b(BORDER_TOP_PADDING)` becomes `width(...)`. A blind search-and-replace would quietly change the layout, so I work through each call site by hand and check the signature. I read `j()` as `expand()`, `a(x)` as `size(x)`, `p(x)` as `padTop(x)`, `s(x)` as `padRight(x)`, `r(x)` as `padBottom(x)`, `i()` as `right()` and `g()` as `left()`. For touchability, `Touchable.a` is `Touchable.enabled`, and the companion screen shows that `j.b` is `Touchable.disabled`.

I keep the odd-looking values exactly as they are. The hero tag overlay uses negative top and right padding, `-unitViewSize / 1.4f` in the desaturated branch and `-unitViewSize / 1.5f` in the selectable hero branch. Those offsets push the small tag toward the corner of the unit view inside its `Stack`. They now read as `padTop` and `padRight`, which finally makes the intent clear, but the amounts stay. The same goes for `unitViewSize * 2.2f` under the title and `unitViewSize * 1.7f` above the time labels. The time row keeps its split: the left label expands and aligns right with `UIHelper.dp(4.0f)` on its right, and the countdown expands and aligns left. That way the two labels meet in the middle.

The branch logic stays the same: locked units are desaturated and get no listener, tagged heroes get a click listener and a tag, other units are desaturated. The in-place sort of the caller's array, the fallback of `backUpDuration = 10000L` when the override is zero or less, and the early `selectionCountdown.updateTime()` call are also untouched. Only the method names on those paths change, so the click handling and timing should behave exactly as before.

This only compiles if the project resolves the descriptive names against the real scene2d API. The same cleanup is going on in neighbouring UI classes: `SkinRow` (where `getColor().L` becomes `.a` and the tutorial tag is read with `getName()`), `WarGuildMembersScreen` (imports for `Vector3` and `InputEvent`, `Scaling.fit`), and `WarBattleLogScreen`. Those should land together. `ButtonClickListener.onClicked` already takes an `InputEvent` in this file. Other callers of `setTouchable$7fd68730` elsewhere probably need the same rename, and I still need to check for them.

A test should fix the layout state rather than pixels. It would build the overlay with a few units, then assert that the overlay and the selectable unit views are `Touchable.enabled`, that `unitHolder`'s defaults are fill and uniform, that each grid cell has size `unitViewSize` and pad `dp(7)`, and that the background cell expands and fills. A second case should pass an override of zero and check that the 10-second fallback is still used.